Across the app's fragments, observers and swipe callbacks, view visibility and similar framework settings are passed as bare integers. In the community post detail screen, for example, the comment progress bar gets `8` or `0`, and the list divider gets an orientation of `1`. Anyone reading this code has to remember what each number means, and a wrong value is easy to miss in review. The goal is for these calls to state their intent with the named framework constants. Runtime behaviour must stay exactly the same, so that the code is easier to read and safer to change.

Right now `CommunityPostDetailFragment` builds its `DividerItemDecoration` with a literal `1` as the orientation. In its comment-loading branches it calls `setVisibility(8)` on `communityPostCommentProgressBar` in three places and `setVisibility(0)` in two. Those numbers are the values of `DividerItemDecoration.VERTICAL`, `View.GONE` and `View.VISIBLE`, but nothing in the file says so. The cause is plain: the calls are written against raw int values instead of the public constants. The fix is a like-for-like swap to the named constants. The branching, the `j.d` null checks and the `j.k("binding")` / `throw null` paths all stay as they are.

Changing only the arguments keeps the risk near zero. I could pull the show/hide logic into a helper, since the same five-line block repeats for `binding` through `binding5`. That would widen the change, though, and mix refactoring with readability work, so I'm leaving the structure alone. I need to confirm `View` is imported in this fragment. It is not in the unchanged lines, so either an import goes in or I use the fully qualified `android.view.View`. The neighbouring observers use the fully qualified form, while classes like `ProfileClickListener` and `CardSwipeCallback` use plain `View`. Both compile to the same constant, so I'll follow whatever each file already has.

The same sweep covers the other files. `UploadStatusObserver2`, `CategoryUserObserver`, `FlashcardListObserver`, `CategoryListObserver`, `ProfileClickListener`, `MilestoneListObserver` and `CardSwipeCallback` all get `View.GONE` or `View.VISIBLE`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`. There is one trap to avoid: integer literals that are not visibility values. Examples are `setBackgroundColor(0)` in the swipe callback and the `ordinal == 0` checks, and those must stay. Since the constants equal the old literals, the compiled behaviour shouldn't change. Any test, whether an existing or new fragment test, should still check that the progress bar is visible while comments load and gone once they are shown.